On a signed-in start, the analytics user properties that ReviewsLoadCoroutine sends never include the member's subscription name, and the time-limit part does not follow later updates. Today the account's time limit is fetched once per account emission and the subscription slot is always empty. The properties should report the subscription and time limit as the app's subscription data keeps them, and be re-sent when that data arrives or changes. A member on a "Family" plan should see nx_subscription_name = Family alongside their format and language filters.

Right now the collector maps observeAccount() so that, for a non-null account, it calls getTimeLimitInfo() once and wraps the result as SubscriptionAndTime(it, null). The comment on it already marks this as a guess. The subscription half is hard-coded to null, so nx_subscription_name can never be filled in. Because the value is a single fetch tied to the account emission, a time limit or subscription that loads or changes later never reaches combine().

Instead I want the value the time-limit store keeps. I'll key on the account with IndexedFlow(observeAccount(), 15), deduplicate it, and flatMapLatest into timeLimitStore.stream(StoreReadRequest.cached(id as Long, true)), mapping each StoreReadResponse to dataOrNull(). The boolean in cached() probably asks the store to refresh as well as serve what it has cached. flatMapLatest drops the old stream when the account changes. Loading and error responses map to null. The trailing distinctUntilChanged stops those nulls from re-triggering the transform on every status tick. The id as Long cast assumes the indexed account flow yields the account id. It probably does, but it still needs a check, and a signed-out null would break the cast. This needs ApplicationLifecycleObserver to take a Store<Long, TimeLimitInfoEntity>, and SwitchingProvider to pass app.subscriptionStoreLazy.get() cast to that type. It also needs the flatMapLatest import and an OptIn for the experimental API.

The signed-in shell test should serve /user/v1/me/account and /obgateway/v1/me/subscription returning "Family". It should then settle the activity, up to 20 times, until a log contains nx_subscription_name = Family, and check that a user-properties log has it together with the format and language filters. The logs list should become a CopyOnWriteArrayList, since the store may log from another thread.